Listener callbacks in the editor screen and the bottom-menu bars take parameters with meaningless names like arg0, arg1 and arg3. When reading onAnimationStart, onClick or onItemClick overrides, nobody can tell at a glance what each argument is. The placeholders also don't match the parameter names the framework documents, so code in one class looks different from code in the next. I'd like these callbacks to use the conventional, descriptive parameter names throughout, and redundant casts on view lookups tidied along the way. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

The editor activity attaches many anonymous Animator.AnimatorListener instances to animators named animator, animator1, animator2 and animator3. Every one of them declares its four callbacks with a parameter called arg0. Most bodies are empty, and one onAnimationEnd calls resetMenus(). The nested CancelClickListener and OkClickListener classes likewise take View arg0 in onClick. None of these bodies reads the parameter. That matters, because renaming a parameter that nothing references cannot change behaviour or shadow anything.

The cause is cosmetic. The placeholder names carry no meaning, and they break from the framework's own naming: animation for the animation callbacks, and for item clicks parent, view, position and id. Other bar classes already mix the two styles. Bar_BMenu_Vignette has arg0 beside view and id. Bar_BMenu_Move has parent beside arg1 and arg3. So a reader moving between files sees the same callback spelled three ways.

I'm choosing a pure rename to the standard names: animation for Animator callbacks, view for onClick, and parent, view and id for onItemClick. I'm keeping the existing pos rather than switching to position. Every item-click body already uses pos, so renaming it would touch logic lines as well as signatures, and that isn't worth it for this cleanup.

Two other approaches are possible. One is to collapse the empty listeners into AnimatorListenerAdapter subclasses. The other is to delete listeners that do nothing at all. Both would be larger structural edits, and an overridden-but-empty listener may be kept intentionally as a hook. That's out of scope for a naming pass, so I'm leaving the listener structure alone.

There is one edge case to check before renaming. In an onItemClick body, a new parameter name could collide with a field or local that the body already uses. Naming the second parameter view, or the last one id, would then shadow that field or local inside the method. The bodies I'm touching use pos, scrollDataAdapter, mManager, bgManager and the listener fields, and nothing they use is called parent, view or id. Inside the editor activity's OkClickListener, I still need to confirm that no field named view is read in the body. If one is, the rename would silently redirect that read.

This is the same mechanical treatment I'm applying to the sibling classes: ShareActivity, the bright, size-effect, frame, vignette, move, sticker, old sticker and shape menu bars. Where a findViewById result is cast to View, I'm dropping the cast. findViewById already returns a View, so the cast is redundant; that applies in the Edit, EditShape and Shape bars. Any further callback that still uses argN should get the same pass so the convention is uniform.

For testing, there is no behavioural surface to pin down beyond confirming nothing changed. The project should compile cleanly, and existing UI behaviour should be identical. That means the menu reset still happening at the end of the closing animation, cancel and OK still routing to canceling(true) and the OK path, and item clicks still selecting the same positions. A quick search afterwards for arg0, arg1 and arg3 in listener signatures would confirm the cleanup is complete.